The GEX quote detail provider does not cache or return quote data the way the other quote screens do. Responses come back as untyped data and go into the generic cache. The cache-write hook is probably not the one the base provider calls, so results may never be cached at all. Quote details should arrive as a typed list of simple stock quotes and live in the shared quote-detail memory store. That way repeat visits load from cache, and callers get usable quote objects instead of raw data.

Right now the provider sends its parameters with Requests.sendParams, so the response is untyped before dcConvert runs. The cache side goes through DcCacheUtil: saveCache writes whatever Any? it receives, and readCache feeds the suspendCancellableCoroutine in queryCache. The write override is named cacheResult. I expect the base DcCommonApiProvider's hook is cacheData, which would mean this override is probably never invoked and nothing gets cached. That needs a quick check against the base class, but renaming to cacheData is the fix either way.

I want the data typed at the source. So the request becomes Requests.request with List<StockSimpleQuoteBean>. The cache should go through the quote-detail memory helpers, insertQuoteDetailMemory and readQuoteDetailMemory, which probably already exist for other quote providers, rather than the generic DcCacheUtil. Because the base API is still Any?, the write needs an unchecked cast to List<StockSimpleQuoteBean>?. I will suppress that warning, since the only data reaching here comes from our own typed request. I will also give suspendCancellableCoroutine an explicit type argument, so the continuation passed to readQuoteDetailMemory has the list type. That helper then becomes responsible for resuming it.

Some behaviour stays as it is. memoryKey() is still read on the calling thread before launching on IO, the config.enabled guard remains, and dcConvert still runs on the caller's context. A test should pin down four things. First, that a successful fetch is written under the key taken at call time. Second, that queryCache returns the stored list. Third, that a cache miss or null resumes with null and does not hang. Fourth, that cancelling during the read simply drops the result.